The background-job tests cover the happy path of evidence upload, but not what happens when an upload or bulk cannot be processed normally. Two cases need pinning down. First, if the logged-in user is missing by the time the upload worker runs, the queued evidence should stay in its "Nueva" status so it can be retried later, rather than being marked or lost. Second, a bulk action whose object carries no object type should still be sent and end up "Completo". Both should be covered by tests so regressions show up.

Today `evidenceFileIsUploadedAndItsBulkQueued` does all of the setup inline. It saves the photo through `EvidenceFileManager.saveObjectDB`, takes the "Evidencia" object from `MemoryObjectsManager`, and has a `FunctionManager` run `saveUploadFileAction` against `#Evidencia.ImagePath#`. Only then does it wait for the worker and check the upload and bulk rows. A second test needs exactly that setup and then diverges before the worker runs. Copying the block would be worse than pulling it into a private static helper, `queueUpload(File)`, that returns the evidence `QObject` and keeps the asserts on the save steps. The existing test then just calls it and carries on as before.

For the missing-user case, I queue the upload, delete the "demo" user with `TelephonyUtils.deleteUser`, then await "saveUploadFileAction". The assertion is that `Visor_Upload_File.Status` is still "Nueva". That captures the intended behaviour: with no user id, the job backs off and leaves the row for a later attempt. Whether the worker currently does that, or fails some other way, still needs a look in the worker code. The test is what pins it.

For the bulk case, I put an empty `QObject` under "Locacion" so it has no object type. I then call `saveBulk` with "GuardarLocacion", await "saveBulk", and expect the `Visor_Accion_Bulk` row for that operation to read "Completo". The edge being tested is a null or absent type field. The send path probably has to tolerate it instead of skipping or crashing, and I'll check that path as part of the same work. Neither new test asserts on file deletion, since that is already covered by the first test.